The messenger screen should close itself once a conversation is archived. Today the fragment's collector that navigates back expects a close-request stream from the messenger view model, and the view model offers none, so archiving leaves the user on the dead conversation.

Right now MessengerViewModel has an archiveEvents MutableSharedFlow<Unit> that fires when a conversation is archived. Next to it are urlEvents and the other event flows. MessengerFragmentCollector6 wants to collect a stream of close requests and go back on each one, but there is no such property to collect from. Archiving is the moment the screen should close, so the close stream is really the archive stream seen from the fragment's side.

I won't add a second MutableSharedFlow, and I won't emit twice when archiving. I'll add closeEvents as a read-only SharedFlow<Unit> getter that returns archiveEvents, which needs the SharedFlow import. Exposing it as SharedFlow keeps the fragment from emitting into it. Every archive emission then becomes exactly one close request, and any existing collectors of archiveEvents keep working. Whether the collector starts collecting before the archive emits still needs a check. A test should archive a conversation and confirm that closeEvents delivers exactly one Unit.